On the OCR review screen, tapping 确认无误 on a row only collapses it. The row keeps its warning status, such as 重名, 无大写 or low confidence, so a reviewer can't tell what they have already checked. For example, a same-name entry that is meant to be recorded still looks unresolved. Confirmed rows should read as checked. Also, after a page is saved, the "这一页已入账" dialog can be dismissed with Back, which leaves the user with no clear next step.

Right now the bOk click handler only sets openIdx to -1 and re-renders. The status function works things out again from the row's contents every time. For a row with a readable, non-empty name it checks in order: a note containing "已有" gives "重名", a cn of zero or less gives "无大写", then the low-confidence warning for rows that haven't been edited. None of this knows the user has already looked, so confirming changes nothing visible.

I'll add a boolean `ok` to the row model. The bOk handler will set it before collapsing. In status, I'll check it after the two hard checks: a name containing '?' still shows "姓名待认" and an empty name still shows "姓名空". Only after those does a confirmed row return ok / "已核对". That ordering matters, because confirming must not hide a name that is still unreadable or missing, only the advisory warnings. Another option is to clear the note or mark the row as edited, but that would lose data or tamper with the "已改" tracking. An explicit flag is cleaner. Whether a confirmed row is counted differently in the pending count depends on how that count reads status, and I still need to check that.

For the saved-page dialog I'll add setCancelable(false), so the only ways out are 核对下一页 or the other button. Otherwise the page is saved and the user is stranded. The test should add an existing 张三, shoot two pages, confirm the same-name row, save with "确认入库 1 条", then press Back on the dialog and check that it is still showing.